Building the market-list subscription event currently goes through a generic list utility, which is an odd home for socket logic. It should live with the other socket code, so callers such as the futures screen find it where socket requests belong, and behaviour stays unchanged.

Today FuturesFragment.subscribeMarket builds its subscription event with ListUtils.createModel("test", "行情列表, 开启订阅", "market") and posts the result on the default EventBus. The same call sits in several screens, including the trade order page and the information detail page. Having socket subscription requests come from a list helper in app.util misleads readers. I want the factory in the socket package next to JWebSocketClient and SocketHelper, as SocketRequests.createModel, keeping the same arguments and the same EventBusModel result.

In this fragment the work is only the import and the one call site; the arguments and the post stay as they are. I'm moving rather than wrapping because a delegating alias would leave two ways to build the same request. Every other caller of ListUtils.createModel must switch too; a project-wide search should confirm none remain. Then check whether ListUtils still has other users before touching it. A test should check that the model has the "market" tag and is posted unchanged.